The OCR info screen in the identity verification flow no longer builds against the current shared UI components and verification activity. It still calls the old link-style constraint helpers, the old image composable that takes a drawable argument, and a setter method for the transaction id that the activity no longer offers as a method. The other verification screens already use the newer forms. Bring this screen in line so the module compiles again. Its layout, images, back behaviour and transaction-id handling must look and work exactly as before.

This fragment builds its UI in Compose on top of a ConstraintLayout. The scrolling content is pinned to the top, start and end, and its bottom sits 16dp above the top of the primary "DEVAM ET" button. The button is pinned 24dp from the bottom and 16dp from each side. The toolbar puts a 32dp back arrow 16dp from the start. The title sits 16dp after that arrow and 48dp short of the end, and both are centred vertically. All of this goes through the `linkTop`/`linkStart`/`linkEnd`/`linkBottom` extensions. The header image and the arrow are drawn with `Image(drawable = ...)`. When the view model publishes a transaction id, `ObserveEvents` hands it to the activity through `setTransactionId`.

The trouble is that the shared component layer and `VerificationActivity` have moved on. The NFC fragment and the bottom sheet now use `Image.Drawable`, and the NFC and camera fragments assign `transactionId`, `otpMessage` and `maId` on the activity as properties. So this file is probably one of the last callers still on the old names, and it fails to compile. In the same module, the extension package probably now exposes `constrainTop`/`constrainStart`/`constrainEnd`/`constrainBottom` with the same shape. That is worth confirming: they should take an optional anchor and a margin, and their defaults should match the old ones.

I'll switch call for call and change nothing else. Each `link*` call becomes the matching `constrain*` call with the same anchor and margin. That covers `bottom.top` with 16dp, 24dp at the bottom, 16dp on the sides, `leftIconRef.end` with 16dp, and 48dp at the end. `fillWidth` and `fillHeight` stay as they are. Both images move to `Image.Drawable(resId = ...)` and keep their `Modifier.size` of 140dp and 32dp. The back arrow's `noRippleClickable` stays in place, so back still finishes the whole activity. I could add local wrappers that keep the old names alive, but that only hides the rename and keeps two vocabularies around. The other screens have already adopted the new API directly, so this one should too.

For the transaction id, I'll assign `activity.transactionId = transactionId` directly. The view model now triggers `updateTransactionId` with `response.transactionId!!` after its not-null-or-empty check, so the event content should be a non-null String. That makes the assignment type-check cleanly. The NFC fragment clears the id by assigning null, so the property is nullable, and a non-null value fits into it. The comment says this event is what makes `hasTransactionId` become true. That order stays intact, because the view model still triggers the id before flipping the flag.

The edge case I care most about is whether the new constraint helpers read their margin argument the same way the old ones did. If `constrainBottom(bottom.top, 16.dp)` dropped the margin, or used a different default anchor, the scroll area would slide under the button. Likewise, a changed default on `constrainEnd` would throw off the title width. On a 360dp screen the title should run from 64dp to 312dp. Before relying on the named `margin =` arguments, I still need to check the helpers' signatures. Nothing else in this file seems to depend on the old API, but the imports need to swap too.

For verification, the module simply compiling covers most of it. Beyond that, a screenshot or layout test should fix the things a wrong margin or anchor would break. The scroll column's bottom should sit 16dp above the button's top. The button should sit 24dp from the bottom. The toolbar title should start 16dp after the icon. A check through the view model should confirm the activity ends up holding the emitted transaction id when `hasTransactionId` becomes true.